When Firebase delivers the Dia de Sorte contests again while the statistics bottom sheet is open, the shared contest list is cleared and refilled from a background thread while the main thread may be sorting or reading it. That can corrupt the displayed data or crash. The list should only change on the main thread.

Right now readDiasortes clears the fragment's diasortes list and appends each non-null Diasorte from the snapshot. It runs on the worker thread, probably the fragment's executor. The bottom sheet sorts and reads that same list on the main thread. So a repeated delivery from the contests listener mutates a list the UI is using, with no synchronization. The parsing can stay on the worker. I build a local list there and post a single clear-and-addAll to the main thread through handler. A lock around every access would be a heavier alternative, and handler is already there to hop threads. A snapshot that decodes to nothing still posts an empty refill, which matches what clearing did before.

The test should open the sheet and hold on to the first element. It should then call contestListener's onDataChange with a fresh snapshot and wait for the executor to terminate. At that point the size and the first element's identity should be unchanged. After the main looper runs, the list should hold four contests, with 953 last.